The premium dialog fragment no longer builds: the shared preferences now expose dark mode as a property rather than a method, and the dialog's base class must follow the same Hilt wiring as the settings screen. The dialog should build, inject its dependencies, and colour the review text by theme.

PremiumNewDialogFragment is annotated @AndroidEntryPoint but extends MyBaseDialogFragment directly, with the binding and PremiumViewModel type arguments and PremiumViewModel::class passed to the constructor. In setupUI it calls appSharePrefs.isDarkMode().isTrue() to choose white or primary for tvReview. AppSharePrefs now exposes isDarkMode as a property, which SettingFragment already assigns directly, so the call form breaks. I switch to property access and keep isTrue(), because the value is probably nullable and a null must still give the primary colour. SettingFragment now extends Hilt_SettingFragment with its type arguments, so I do the same here with Hilt_PremiumNewDialogFragment, keeping the same type arguments and constructor argument.

I still need to confirm that this Hilt base ends up extending MyBaseDialogFragment, so the binding, view model and lifecycle setup don't change. Other callers of isDarkMode() and getAdConfig probably need the same update. A test should check that tvReview is white when dark mode is true and primary when it is false or unset, and that the injected appSharePrefs is available when setupUI runs.